The request-building methods in FriendsBiz call the outgoing request object `resp`, although every one of them builds a request parameter to send, not a response. Several parameter and loop names are also vague or misleading: `flag`, `ts`, `m` and `ob`, and most oddly a boolean called `resp` in `sendModifyFriend`. Anyone reading these methods has to work out what each name really holds. The names should say what the values are, with behaviour left exactly as it is. CrashBiz builds its request the same way and should use the same naming.

Each sender in FriendsBiz builds a CSHead and a CMsgHead, fills in a `CRequest...Para` object and passes all three to `sendCMsg` inside a `CMsgWrapper`. This holds for the modify-friend, offline-mail, system-message, accept-invite, send-mail, friend-list and invite-to-play requests. In every one of them the parameter object is called `resp`. That reads as though the code handles a server response, when it is building an outgoing request. The file also parses a real response type, `CResponseGetOffLineEmailPara`, so the misnomer makes it harder to tell outgoing code from incoming code.

Other names have their own problems. `sendModifyFriend(boolean resp)` takes a boolean called `resp` and passes it on as the `isAddFriend` argument of `modifyFriendList`. The name the callee already uses is the right one, so I'll use it here too. In `sendAcceptInvite`, `flag` selects result 1 or result 2, and the comment says 1 accepts and 2 declines, so `accept` says what it means. In `sendInviteReceiveAck`, `ts` becomes `timestamp`, which also matches `sendUpgradeReceiveAck`, where that parameter is already called `timestamp`. The loop variables `m`, in the mail deletion, and `ob`, in the offline-mail conversion, become `mail` and `mailObj`.

I considered `req` or `request` for the outgoing object. `para` follows the class suffix used everywhere, `...Para`, and it does not clash with anything in these methods, so I'll use it. I'll keep the change to pure renaming. I won't touch anything that looks suspect, such as the invite being removed from `InviteManager` before the send, `String.valueOf` turning a null title into the text "null", or the unchecked cast of `list`. Mixing behaviour changes into a rename would make the change hard to review.

I have to check for collisions. In the offline-mail loop there is already a local `Mail mail` inside the body, so I can't call the loop variable `mail` there, and `mailObj` avoids that. In the deletion method the loop variable becomes `mail`. I still need to check that nothing else in that method's scope is already called `mail`. The `accept` parameter must not shadow any field. Renaming `sendModifyFriend`'s parameter changes no signature types, so callers are not affected. Java parameter names are not part of the call site, which means the only other places to look are callers that use reflection or named-argument tooling, and that is unlikely.

CrashBiz builds its `CRequestCrashReportPara` the same way and also calls it `resp`. I'll rename it to `para` so the two business classes read alike. While I'm there I'll keep its comment about `result` having to be non-null. I should probably also check other subclasses of AbstractBiz for the same pattern, but I'll keep this change to these two classes.

Since nothing should behave differently, a test would check that each request is serialized exactly as before. The operation byte should be 1 when adding a friend and 2 when removing one. The result byte should be 1 when `accept` is true and 2 when it is false. The timestamp, msgSeq, roomType and roomId fields should be copied from the invite, and the send-mail fields should reach `sendCMsg` unchanged. A compile, plus running any existing tests for these senders, should be enough. I'll read the whole file after the rename to make sure no stray `resp` is left behind.